Leaving a data table or the matrix editor for a menu, dialog or help page and pressing Back wipes every typed cell and puts the focus back on the first cell. After that, the matrix grid can refuse digits. In the statistics tables, moving the focus below or above the visible page does not scroll the page one row so that the focus row stays on screen. The table pages also draw the answer area as well as Menu. Back should bring the table back exactly as it was, fully editable. Scrolling should follow the focus row, and the redrawn page should match what Back draws.

Today resetTable does more than its name suggests. It sets all 498 entries of AppData.varNames to the empty marker "\t\f", zeroes row and column, and clears tableSaved. It runs on the way back from a menu, dialog or help page, so a Back press erases the user's data. Clearing belongs only to building a fresh table, so I am moving the loop and the row and column reset into buildTable, ahead of its call to resetTable. resetTable keeps only tableSaved = false, because coming back still means the table is no longer the saved one.

The matrix grid refusing digits after Back probably comes from drawMatrixEditor. It sets dragging to mark that a result is on screen, so redrawing an input grid through it leaves the grid looking like a read-only result. I will save dragging before the call and restore it afterwards. I will also call pushLayout first so the editor lays out from a clean state. Paint also calls drawAnswer unconditionally. In AppData.tableMode the tables should show only Menu from drawGrid, so I will guard that call.

For scrolling, scrollDown and scrollUp redraw only when pageDown or pageUp return true. That is probably page-wise movement, not the one-row step their comments describe. I will change them to push the layout and redraw the page with the focus row as its last row (cursorRow2 = visibleRows) or as its first row (cursorRow2 = 1). The caller still needs checking: it must step visibleRow back to the last row after scrollDown. A separate problem is that drawVectorEditor needs the bottom of the grid's lines, so the table layout has to record AppData.gridBottomY as gridTop + visibleRows * cellHeight3.

Tests should cover both paths. For the matrix, type a cell, open the menu, go Back, finish a 2×2 A and check that the determinant is det=-2.0. For the statistics table, type past the page and go Up. The screen should then be pixel-equal to what Back from the menu draws, both when scrolled and after returning to the top, with each row drawn once. After that, typing should still work and the mean should cover all 14 values.